Since the battle tests were split into separate classes, this test file still carries imports it no longer uses: assertion helpers, Java utilities and several game client classes. They clutter the file, raise unused-import warnings, and misstate what the test depends on. Only what it uses should be imported.

The file imports assertNotNull, assertNull, Arrays, BooleanSupplier, GameActor, GameNPC, GameWar, IConst and LiaoZhaiUi. These are probably left over from when the battle tests lived in one place. Now that the shortcut panel has its own test and CombatTest and BattleSession are being trimmed the same way, this class only needs assertEquals, assertTrue, Image, GameView and Test. I will check the body symbol by symbol before dropping anything, since a stray reference would break compilation.

I will delete the unused imports one by one rather than collapse them into wildcards. Wildcards would hide the warnings but keep the file's real dependencies unclear. A @SuppressWarnings is no better, because the imports stay wrong. Behaviour does not change. The check is that the test module still compiles without unused-import warnings for this file, and that its tests run and pass as before.